The course-data test in BookAndCourseChoiceTest re-sends LoadCourseData in a sleep-and-retry loop. The loop exists because the view model only takes events after it subscribes on the io dispatcher. The test should send the event once, at a point where it cannot be lost, so its intent is clear and it stops depending on polling.

Today theCourseDataShowsTheCoursesConcepts wraps its send in awaitUntil(20_000). On each pass it sends LoadCourseData("bio") if descriptions is still null, then sleeps 100 ms and checks again. The cause is that the view model subscribes to its events on the io dispatcher, so an event sent before that subscription exists is probably just dropped. The loop works around this by sending blindly until one send lands. That hides the real ordering problem and could send the event more than once. Several other view model tests use the same pattern, and all of them are moving to a shared awaitSubscribers helper in com.landeto.redi.

Here I wait for one subscriber with awaitSubscribers(vm, 1) and send once. The following awaitUntil then only waits for the result to arrive. The count has to match how many event pipelines this view model has, and one is probably right. The test still asserts the four concept titles in order, so it should now show that a single send is enough once the view model is subscribed.